The app has no photo editor screen, and one is needed. It should have a toolbar, a menu bar, and an operations panel that shows a list, a colour picker, a checkbox, a range slider or a slider with a checkbox. The launch module must be able to refer to the new layouts.

Right now ResLayout in app.launch only re-exports the ad layouts (ad_placeholder, ad_unified) and the splash layouts (splash_camera, splash_home) as constants pointing at R.layout. Code outside the resource-owning module probably goes through this class rather than through R directly. The new EditorController in app.editor.base already imports ResLayout, ResToolbarId and ResourceIds, so every layout it inflates needs a constant here. That means the activity layout, the editor toolbar include, and one part layout for each operations-panel mode: check, color, grid, range, and range with check.

I'm keeping the existing style, which is plain static final int aliases in alphabetical order, instead of letting the editor reach into R, so every caller stays consistent. The XML files under these exact names have to exist, or this class won't compile. A build that inflates each panel mode is enough to confirm the wiring works.